The BLE configuration read callbacks post handler messages using bare integers such as 999, 113 and 5. Nobody can tell which message each number means without cross-referencing the handler. These codes should be readable by name, so that mismatches between sender and handler are easy to spot.

Today `onReadWatchCondition` in BleConfiguration$53 removes pending 999 messages from `mHandler`. On status 0 it posts message 113, carrying a copy of the value bytes. Otherwise it logs a warning and sends an empty 999. The sibling callbacks do the same with their own codes: 111, 114, 115, 117, 118, 30 and 5. Those numbers mean something only inside the handler's switch, so a typo would go unnoticed.

The nested handler base, `BleConfiguration.ConfigurationHandlerBase`, should own named constants, and every callback should refer to them. That is better than adding per-class local constants, which would scatter the same definitions again. The values must stay identical, including failure and watch-condition. Behaviour should not move at all: the `removeMessages` call, the copy via `Arrays.copyOf` (which needs a non-null value when status is 0) and the early return all remain. The constants in the handler base probably still need defining or checking, and the handler's switch should probably use them too. A test should pin down that each success path sends the same `what` as before, and that failure clears and resends the failure code.